The user settings screen wires up its per-app language handling through classes whose names say nothing (`b_2`, `c_2`, `k8.a_2`) and whose methods are single letters such as `c`, `b`, `d`, `e` and `f`. Nobody reading the activity can tell which call attaches the locale, which one reacts to pause or resume, or which one changes the language. I want the activity to use the locale helper through a readable, descriptive API so the code is maintainable. Behaviour has to stay exactly the same: language switching, the "System" option, stored preferences and activity recreation.

Right now `UserSettingsActivity` keeps a `b_2` field named `delegate2`, built as a `c_2`. The activity forwards lifecycle and context hooks into it. `getDelegate` calls `c`, `attachBaseContext` calls `b`, `getApplicationContext` calls `a`, `onCreate` calls `e(this)`, `onPause` calls `d()` and `onResume` calls `f(this)`. Outside the delegate, `createConfigurationContext` goes through `k8.a_2.b.d(context)`. The preference change handler uses `k8.a_2.b.f(context, locale)` to apply a chosen language, and it uses `k8.a_2.class.getName()` as the SharedPreferences file name when the user picks "System". The code runs, but it is unreadable. The cause is only naming: nothing in these call sites says what they do.

The plan is to swap these for a locale package with descriptive names. The interface becomes `LocaleHelperActivityDelegate` with implementation `LocaleHelperActivityDelegateImpl`, and the statics sit on `LocaleHelper.Companion`. I map each call one-to-one from where it is used. `c` wraps an AppCompatDelegate and becomes `getAppCompatDelegate`. `b` on the base context becomes `attachBaseContext`. `a` becomes `getApplicationContext`, `e` becomes `onCreate`, `d` becomes `onPaused` and `f` becomes `onResumed`. On the helper, `d` becomes `onAttach` and `f` becomes `setLocale`. I could keep the old classes and add readable wrappers around them. That would leave two names for the same thing, so I prefer replacing the references outright. The new classes and the removal of the `k8` ones belong elsewhere in the project, and every other caller of the `k8` types needs the same update. That still needs a search.

The subtle edge case is the SharedPreferences file name. The "System" branch clears "Locale.Helper.Selected.Language" and "Locale.Helper.Selected.Country" from a file named after the helper class. Moving to `LocaleHelper.class.getName()` changes that name. This is correct only if the new helper reads and writes its stored language from the same class-named file. Otherwise the "System" reset would clear an unused file and the chosen language would stick. Users who upgrade would also lose their saved language, because it lives under the old file name. I need to confirm how `LocaleHelper` names its preferences and decide whether existing values need migrating.

I leave the rest of the activity alone. That includes the `recreate()` and `DialogUtils.initAmountFormat()` sequence, the `Locale.getDefault()` comparison, and the order of `setupActionBar` followed by the delegate's `onCreate`.

Tests should pin down three things. Choosing a specific language must persist it and recreate the activity in that locale. Choosing "System" must actually clear the stored keys so the next launch follows the device locale. A language set before the upgrade must either survive it or be knowingly reset.